The test host registers the mod's features and entities, but it ignores the mod's worldgen data files: biome modifiers, placed features and configured features. So nothing checks that the sand pyramid actually reaches the overworld through those files, or that a data file naming an id that was never registered is caught. I want the host to load those data files the way the game does. The sand pyramid should then be traceable and placeable from its biome modifier down to its feature. Without this, a broken data file would only show up in a real game.

Right now the features test checks that each registered feature class exists under its name. It also places features directly into a fresh level and checks the resulting blocks. Nothing follows the chain the world generator uses. The biome modifier names a placed feature, the placed feature names a configured feature, and that names the registered feature. A typo or a wrong id anywhere in that chain would slip through every current test. The gap is that the host has no model of the data files. I'm adding a reader, WorldgenData, that the host fills in when it starts a world. It exposes host.data with biomeModifiers, placedFeatures and configuredFeatures, and it gives the host a placeFeature call that goes by placed-feature id.

I'm resolving ids eagerly at read time rather than lazily at placement. A bad reference then fails loudly, with the file and the missing id in the message, instead of surfacing later as a silent null. Other tests will pin that behaviour down. One writes a biome modifier that spawns "herobrine:ghost" and expects the load to stop with that id in the message. Another covers natural spawning: a Herobrine appears in a desert because a biome modifier lists it, and the dummy never appears because nothing adds it.

For this file, the test should assert the whole chain for sand_pyramid. The modifier "sand_pyramid_biome_modifier" targets "#minecraft:is_overworld", adds exactly the sand_pyramid placed feature, and uses the "surface_structures" step. The placed feature then resolves to the same object as HerobrineModFeatures.SAND_PYRAMID. Last, placement by id has to really work. I'll register a one-block template under the same id in the structure manager, place at a fixed position, and check that the block lands there. That way the test fails if either the data or the feature code breaks.